Playlist loading in the playlist manager services misreports normal loads. A read that finishes normally is treated as cancelled. The result is thrown away, or the service reports a cancelled load where it should report a loaded or not-loaded result. Only a real cancel of the file read should be treated this way.

In loadPlaylist, after playlistFile.load returns, the code checks playlistFile.isDone() together with isFailed() to decide whether the file was "not loaded". Afterwards the broadcast step checks isDone() beside the builder's isCancelled() and the service's own cancel flag. The comment around the broadcast check talks about cancellation. So isDone() is the wrong question to ask. A load that completes normally is probably "done", which makes every good read look cancelled. The age check is skipped, and the loaded playlist is never broadcast. What is meant is isCancelled(), the same predicate already used for playlistBuilder and the expander.

I will swap isDone() for isCancelled() at both sites in this manager. The same swap is needed in each sibling PlaylistManager that copies this logic. Failure handling through isFailed() and the stale-age logic stay as they are. A test should load a fresh file and expect a loaded result. It should also cancel mid-read and expect the result to be dropped, and a failed read should still come back as not loaded.